Several comments across the codebase refer to RxJava methods by short, meaningless names such as Observable.c(), subscriber.b(), PublishSubject.l(), i_() and f_(). Readers cannot tell which API is meant. The comments should name the real methods the code actually calls.

In PopupContextMenu, two doc comments use cryptic names. The one on selectionEvents says an empty menu returns Observable.c(). The one on onItemClick says clicks are ignored once subscriber.b() is true. The code right next to them calls subscriber.isUnsubscribed(), and the comment's sense points to the empty observable. So c() means Observable.empty() and b() means isUnsubscribed(). I'll rewrite both comments with those names and rewrap the lines to keep the width. The behaviour they describe stays as it is: no menuHelper access when the menu is empty, and the position passed on is the item id rather than the row index.

The same short names turn up elsewhere, so I'll fix each one against the call it sits beside. That covers ContactLoader, RandomImageQuery, StreamPresenter2 and RxUtils. In RxUtils, i_() becomes onCompleted() and f_() becomes unsubscribe(). In PostRepository and ConnectionsSubjectFactory, l() becomes create(). Other files probably need the same sweep. Only comments change, so there is no behaviour to test. A compile check is enough.